Confirmation dialogs across the client are invoked with bare numbers for the option type (such as 2 or 0) and compare the answer against literal 0 or 2. This is hard to read and easy to get wrong. The calls should say plainly which buttons appear and which answer proceeds, with behaviour unchanged.

In PartPictureUI.deletePic the picture is removed only when CommonUI.showWarningConfirm, called with option type 2, returns 0. Those numbers match JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION, but a reader has to know that. The comment above the check ("returns 0, the affirmative choice") exists only to explain the literal. The same habit appears in many other callers, some passing 0 for YES_NO_OPTION, and one compares against 2 to mean cancel. I am replacing the literals with the named JOptionPane constants instead of adding wrapper helpers, because the constants already carry the meaning and keep the values the same.

Here that means importing JOptionPane in this file and using OK_CANCEL_OPTION and OK_OPTION. The int values stay identical, so the dialog shows the same buttons and the delete path is unchanged, provided showWarningConfirm passes the option type through as JOptionPane does. That probably deserves a look. A test should check that OK still deletes and that cancel or closing the dialog leaves the pictures alone.